When another program hands us an invoice to post through the importer, several things come out wrong. The invoice date recorded on the entry is the posting date instead of the invoice's own date. Intra-community operations never get their 349 form. Invoices typed "RECIBIDA" are handled as sales, both for that form and for the range where a missing supplier account is looked up or created. Lines with a zero amount or a blank account slip into the entry. The caller gets success back even when posting failed. Posting should reflect the invoice faithfully and report failures.

The importer builds its own state from the header object `efd` in the constructor: company code, activity, fiscal year. It never copies the VAT operation type. So `this.operacionIVA` keeps whatever it starts with, and the `operacionIVA == 8` branch that sets `impreso` to "349S" or "349B" is probably never reached for these invoices. The fix is to copy `efd.getOperacionIVA()` alongside the other fields. Then the intra-community path depends on what the caller actually sent.

Even with that in place, the type comparisons would still fail. They test `getTipoOpercion()` against "RECIBIDAS" and "EMITIDAS". The callers of this entry point send the singular "RECIBIDA" and "EMITIDA". The same plural literal appears twice in the account-range logic. There it picks 4000–4101 for suppliers and otherwise the customer range, and it seeds the next account number from 4000 or 4300. A received invoice falls into the customer branch and gets a 43x account. I'll switch all four comparisons to the singular form. I thought about accepting both spellings, but the header type is what callers set, and the singular is what they use. Matching it exactly keeps this in line with the rest of the flow.

The invoice date is the next problem. `fechaFra` is taken from `apu.getFecha()`, which is the entry date. Then `grabar.setFechaFra` is fed `apu.getFecha()` directly, so the invoice date is lost twice over. I'll read `fechaFra` from `efd.getFechaFra()` and pass that variable to `setFechaFra`. `setFechaApunte` still gets the entry date, so the two dates can differ on the record, as they should.

The line filtering in mode 2 keeps positive lines in one pass and negative lines in the other. Right now it skips only strictly negative lines in the first pass and only strictly positive ones in the second. That means a zero line survives both passes and shows up twice as an empty movement. Making both skips inclusive of zero drops such lines. Separately, a line with an empty account can't be posted. So before counting `listaapu` and opening A3, I'll remove entries whose `getCuenta()` is empty. That way `cuantos` matches what is actually written.

Error reporting needs two changes. In the failure branch, `conError` is set only after `JOptionPane.showMessageDialog`, which blocks. I'll set the flag first so the state is correct no matter when the dialog is dismissed. The wrapper that calls `procesarHojaVirtual()` then returns true unconditionally. It should instead return false when `isConError()` is true, and also when the invoice total is zero, since a zero invoice isn't processed. That part lives in the calling class, not here.

Tests should cover several cases. An issued invoice with two lines should create the customer account and write both dates, with the entry on the 15th and the invoice on the 10th. A received invoice from a known supplier with operation type 8 should land on 400… accounts, carry "349S", and not add a new account. An abono should end up on the opposite side. A zero line and a blank-account line should never reach the journal. And a failed or zero-total invoice should make the wrapper return false.